The crop PDF view model is one large class, and its logic cannot currently be moved into separate files or exercised directly from module-level tests. That logic includes tool-permission checks, use-count increments, password handling, and emitting state and one-off actions. Code outside the class cannot reach the collaborators and flows it relies on. Those members should be reachable from elsewhere in the same module. Behaviour and the public contract must stay exactly as they are: screens should still see only read-only state and action streams. This lets the class be split up and tested without risky rewrites.

`CropPdfViewModelImpl` keeps nearly everything private. The renderer, `toolManager`, `cropPdfManager` and `incrementToolUsesUseCase` constructor properties are private. So are the backing `_stateFlow` and `_actionFlow`, the `currentPassword` var and the suspend `canExecuteTool` helper. Any code living outside the class body cannot post a new `ViewState`, emit an `Action`, read the current password, or ask whether a tool may run. That blocks moving chunks of behaviour into extension functions in sibling files, and it blocks a test in the same module from seeding or inspecting state. The scanner page enhancement view model is getting the same treatment, with selected members going from private to internal. This looks like a consistent pattern across the module.

I am choosing `internal` over `public` or `protected`. `internal` keeps these members out of the abstract `CropPdfViewModel` contract. Consumers still only get `stateFlow` and `actionFlow` through `asStateFlow()` and `asSharedFlow()`, so they cannot write to them. I am only widening the members that outside code actually needs. `cacheDirectoryPath`, `pdfSdkInitializer`, `getIsPremiumUseCase`, `canExecuteToolUseCase`, `analyticsTracker` and the scrub-preview job fields stay private. The mutable flows become writable module-wide, which is a real loosening. Anything emitting on `_actionFlow` must still respect the documented rule: with no replay or buffer, emissions made while nothing collects are dropped. `canExecuteTool` keeps its default `requirePremium = false` and its body unchanged, so callers from new locations get identical results.

Nothing behavioural changes, so the main check is that the module still compiles. Any code I relocate must call these members exactly as the class did before. Tests should pin down a few behaviours. Public `stateFlow` must still mirror updates made through `_stateFlow`. Actions emitted via `_actionFlow` must reach an active collector. `canExecuteTool` must still give the same answers for premium tools and when `requirePremium` is set.